The club member lookup in ClubMemberInteractor still wires its Single with the older helpers that send expensive work to IO and callbacks to the UI thread. Move it to the project's newer Single threading and subscription helpers so it matches the rest of the codebase. Behaviour must not change: the paired IDs are still written to prefs on the main thread.

Right now the zipped Single built from externalMemberIdObservable and clubMemberIdObservable with ClubMemberPairFunc.STRING_PAIR goes through runExpensiveFunctionsInIO and then runOnUiThreadCallbacks. That last call gets a success lambda which casts the result to a Pair and stores "member.external_member_id" and "member.club_member_id" in VelratoAppBase.prefs. The returned subscription goes into the CompositeSubscription so it can be unsubscribed together with the others. The migration swaps these for singleIoMain and subscribeOnSuccess from the same extensions package. The lambda body stays the same, and so does the use of the returned value.

I need to check two things in the extensions. First, that singleIoMain subscribes on IO and observes on the main thread, as the old pair did. Second, that subscribeOnSuccess returns a Subscription that subscriptions.add accepts. I also need to know how subscribeOnSuccess treats errors compared with the old callback helper, because an unhandled error could now behave differently. If the old helpers have no other callers, they might be removable, but that needs a search first. A test should check that both prefs keys get the paired values, and that unsubscribing the composite cancels a lookup that is still pending.